The language picker tests only ever turn the wheels with slow drags of whole items. Nothing checks what happens when the user flicks a wheel: a short, fast swipe that moves the finger less than an item's height should still fling the wheel on to the neighbouring language, and that choice should be the one applied when the dialog is confirmed. Without a test, a change to the wheel's touch handling could quietly break flicking, which is how many people actually use such pickers. The tests should cover a fling as well as a slow turn.

The helper `turn(id, items)` in the test class builds a gesture by hand: an ACTION_DOWN in the middle of the wheel, an ACTION_MOVE one second later, and an ACTION_UP one second after that, both at `items * 50f` pixels above the start. Its comment says it is slow enough not to fling. Every caller passes 1 or -1, so the only gesture ever tested is a slow drag of one item's worth of distance. The helper cannot express a fast gesture or a drag smaller than an item, so a fling is not testable with it as it stands.

I want the helper to take the drag as pixels and the timing as a parameter. I make it `turn(id, dy: Float, ms: Long = 1000)`: the move event lands halfway, at `dy / 2`, after `ms`, and the up event at the full `dy` after `2 * ms`. Putting the move at the midpoint rather than at the end matters for a fling: the velocity tracker needs motion between the move and the up, otherwise the final segment has zero velocity and the wheel would see no fling at all. With the one-second default the slow case behaves as before in spirit, just spread over two steps. I note in the comment that an item is 44 pixels, so callers can reason about whether a distance alone would turn the wheel. Keeping the default of 1000 ms means the existing calls change only from item counts to pixels, so I pass 50f and -50f where they passed 1 and -1, which is more than one item and still rounds to exactly one.

I considered keeping an item count and adding a separate fling helper, but a fling test specifically needs a distance smaller than an item, which an integer item count cannot state. One helper over pixels and duration covers both cases.

For the new check, in the test that starts with source English at position 0 and target English at position 1 among Spanish and English, after turning the source to Spanish I drag the target wheel by -15 pixels with `ms = 10`. That is a downward drag of 15 pixels in 20 ms: well under the 44 pixels of an item, so by distance it would snap back, but fast enough that the wheel should probably fling it on to the first item. I assert the target position becomes 0, and after confirming, that the target label reads Spanish instead of English. The distance has to stay small enough not to cross half an item, or the test would pass by dragging rather than flinging; 15 pixels is under half of 44. The direction matters too: position 1 is the last item, so the fling must go towards the first.

The wheel's fling threshold and the way it settles after a fling live elsewhere and still need a look to be sure 15 pixels in 20 ms exceeds the minimum fling velocity on the test device density. The other callers in `changesWhileAResultShowsTranslateAgain` only need the new pixel arguments; their expectations stay the same.